The consent listener dispatcher, like the other listener dispatchers, reaches the API call coordinator and the main-thread runner through an extra `instance` hop. It also finishes calls with `finishCurrentAPIWithCallback`, while the user-deletion forwarder uses `finishApiWithCallback` for the same job. Entry points such as `executeApi` are already called on the coordinator directly. Two spellings for one operation and two access styles make the code harder to read and easy to drift. I want every consent callback to use the single direct access style and the single finish call. Behaviour must stay the same.

Today each consent callback in `ConsentListenerDispatcher` follows one of two shapes. The success and form-result callbacks first capture data through `consentDataSupplier()`. They then call `ApiCallCoordinator.instance.finishCurrentAPIWithCallback` with an `ApiType` and a boolean, and run the matching `notify…` in the trailing lambda. `onShowConsentFormIfRequiredExternally` and `onManageConsentFormExternally` are not tied to any API call. They only go through `ThreadRunner.instance.scheduleMainJob`. The failure callbacks for DATA, SETUP and SET_USER_ANSWER finish their call with `false` and never read consent data.

The friction comes from the coordinator and the thread runner being used in two ways across the codebase. `BaconApi` already calls `ApiCallCoordinator.executeApi` with no `instance`. The deletion forwarder calls `finishApiWithCallback`, while this dispatcher and the age-gating one call `finishCurrentAPIWithCallback`. I am moving all callers to one form: the coordinator and the runner are addressed directly, and finishing a call has one name, `finishApiWithCallback`. In this file that means swapping the receiver and method name in every finish call and dropping `instance` from the two scheduled jobs.

I could keep `instance` as a forwarding accessor, or keep `finishCurrentAPIWithCallback` as an alias. Both would mean fewer files to touch. But any alias leaves two ways to say the same thing, and that is exactly the drift I want to end, so I would rather update every call site now. Because this dispatcher passes the API type and the flag positionally, renaming the coordinator's boolean parameter to `success` does not affect it. Only the forwarder, which uses named arguments, has to change for that.

The ordering matters and must stay as it is. Where consent data is read, it is read before the finish call, so the listener gets a snapshot taken before the coordinator moves on. The failure paths that skip the supplier keep skipping it. The externally-shown-form callbacks must still not finish any API; they stay plain scheduled jobs. SET_USER_ANSWER still has only a failure path here, so nothing in this file finishes it successfully. That stays as it is, and I am not touching it in this change.

Other places move with this. `AgeGatingListenerDispatcher` needs the same two substitutions. `UserDeletionListenerForwarder` drops `instance` and renames `wasSuccessful` to `success`. `BaconApi` switches to the `apiType`, `apiBlock` and `onStateTransitionFailure` argument names. It also builds the consent wrapper with `wrapper`, `consentDataSupplier` and `onSetupFinishedSuccessfully`, and calls `wrappedLocked().consentDataSucceeded()` for DATA. `resetAgeCache2` becomes `resetAgeCache`. Any remaining `instance` users elsewhere, including test helpers, probably need the same update, and I still need to search for them.

Tests should fix each callback to its exact API type and flag. `setupSucceeded` finishes SETUP with true and `onSetupFailure` with false. `showConsentFormSucceeded` and `showConsentFormFailed` finish REQUEST, and the manage pair finish MANAGE. `consentDataSucceeded` and `onConsentDataFailure` finish DATA, and `onSetUserAnswerFailure` finishes SET_USER_ANSWER with false. Each finish should invoke the right `notify…` with the captured data, and a test should confirm the supplier is read before finishing. The two external callbacks should schedule a main job and finish nothing. Existing mocks of the coordinator's `instance` will probably need to mock the coordinator itself instead.